Tests that open the main screen can hang or fail when an earlier test has left resource packs on the server. The main screen's downloader then tries to fetch them, but its service is only bound by the shared setup on one path. Any test that needs the downloader should be able to bind it the way the host app does.

Right now, in the setup method of ShortVideoServerTest, there is an early-return branch that writes an ".ver" int of 4 into the "svdyres" shared preferences. When that branch is skipped, the method wires FileDownloadService.SeparateProcessService into the application. It builds the service with Robolectric, calls onBind with an intent for that component, and registers the binder through shadowOf(...).setComponentNameAndServiceForBindService. That binding is locked inside the method. A test like ActPanelTest's pendantOf signs in and opens MainFrameActivity. The server probably still holds resource packs from an earlier test, so the main screen's downloader asks to bind a service nobody has registered.

I will move the binding steps into a protected static helper that the setup method calls where the steps used to run. Subclasses can then call it directly. I could have copied the three lines into ActPanelTest, but that would duplicate how the host binds the separate-process service. pendantOf should call the helper right after signIn.

One thing needs a look: calling the helper a second time re-registers the component. I'm assuming Robolectric just overwrites the earlier mapping. The test to add should show that a viewer's pendant question still appears when packs from an earlier test exist.